The server manager has several concurrency and bookkeeping bugs. Removing a state listener that was registered for all servers (a null server) leaves a stale entry behind. Looking up holders and copying the server list happen without locking, so concurrent registration can corrupt reads or make the copy fail and retry. The listener "removed" callback always reports a null exception, even when one is supplied. Listener cleanup, concurrent reads and error reporting should all be correct.

When a listener is removed, the manager calls `serverListenerMap.remove(server)`. A null server is probably stored under the `FAKE_DOFSERVER` sentinel on the add side, since that key exists for exactly this case. Removing by the raw null therefore misses the entry, and a listener registered for all servers is never cleaned up. I'll map null to `FAKE_DOFSERVER` when removing, which matches what the add path probably does. I still need to confirm that it really stores null under that sentinel. The `removed` callback in the queued `CallbackRunnable` passes a literal null instead of the `ex` it is given, so callers never see the exception. It should forward `ex`.

`resolve` calls `servers.get` without any lock, and `getServers` copies `allServers` without a lock. The comment there openly relies on the copy throwing and the loop retrying. I'll take each collection's own monitor around these reads. I'm choosing that over switching to concurrent collections because the write paths probably already synchronize on those same objects. That needs checking, because the lock only helps if the writers use the same monitor. I'm keeping the retry loop as a harmless fallback and updating its comment. Tests should check three things: adding and then removing a null-server listener leaves the map empty; `removed` receives the exception that was passed in; and `getServers` running alongside concurrent add and remove returns consistent snapshots.